The KDoc comments in ReminderSettingsViewModel describe reminder.AlarmScheduler and ReminderOptionsLoader as "the first commit's" classes. That wording refers to repository history that readers cannot see and that will go stale. The comments should simply name the classes and say what they do.

The class comment on ReminderSettingsViewModel says the alarm is re-armed through "the first commit's reminder.AlarmScheduler" and that "the first commit's reminder.ReminderOptionsLoader" shows the options dialog. The comment on setReminderTime uses the same "first commit's" phrasing for ReminderOptionsLoader. That phrase describes where the classes came from in history. It says nothing about what they do, and it is meaningless to anyone reading the code later. I'll drop the phrase and keep the class references as they are: reminder.AlarmScheduler in parentheses next to the alarm re-arming, and reminder.ReminderOptionsLoader as the one that shows the options dialog.

The rest of the documentation stays unchanged. That includes the "00:00" to "23:00" range, the hand-off to updateReminder, and the note that nothing shows without the main screen. This is only a comment change, so there is nothing to test. Other files probably carry the same wording, and I'll search the project for "first commit" to clean those up consistently.